When I type into a new note and leave the program without saving, the next start reopens the draft with its title and text, but the cursor does not come back to where I left it. The editor has a setting to restore the cursor position, yet it has no effect on the draft. I want the next start to put the cursor exactly where it was when I stopped typing. That way I can continue mid-sentence without hunting for my place. Clearing the unsaved note should still clear the remembered position along with it.

Right now `BaseApplication.setPosition` writes the cursor position through `editorState()`, into the same store as the redirect text, title, note id, pinned flag, folder and color. The comment I am adding says the position is read back from the default preferences, in `EditInitBodyCoroutine`. That is probably why the draft's text returns but its cursor does not: the value is written to one store and looked for in another. Rather than change the reader, I will have `setPosition` write to the preferences file named by `CacheNameProvider.defaultPreferencesName(this)`, under the key given by `NPFog.d(2133822942)`. The key's meaning is unclear to me, but the reader expects it, so writing where the reader already looks keeps the restore code as it is.

Moving the value means `PrepareStorageTask` must change too. It clears a fixed list of keys from `name_word_countize_application`, and `pref_key_edit_position` is in that list. Once the position lives elsewhere, that entry does nothing. So I will drop it from the list and, after the commit, remove the position key from the default preferences file. Otherwise a stale cursor could be applied to a later, unrelated note. Other readers or writers of `pref_key_edit_position` still need a look.

In `EditorTest`, the new test first turns on the editor's cursor setting through the default preferences with `NPFog`-derived key and value, since no settings row offers it. It then opens a new note, types a title and body, and sets the selection to 7. It idles the main looper for one second so the typing pause saves the draft, and waits until the countize file contains `pref_key_edit_color`. Then it reopens through `editorFrom(main())`. It should pin down that the title and text both come back and that `selectionEnd` is 7.